The device tests scrape the "Device: " line from the home page without checking that the request succeeded. An error page then fails with a confusing substring error. Every lookup should first assert an HTTP 200, without each test repeating that check by hand.

Right now the `device` helper calls `Site.get("/", "User-Agent", userAgent)` and goes straight to `.body`, then slices out the text between "Device: " and the next "</p>". If the server answers with an error, the body probably lacks "Device: ", so `indexOf` returns -1 and `substring` either throws or returns garbage. That hides the real cause. One test, `wurflAnswersUnknownAgentsWithTheGenericIdsOfItsMatchers`, works around this by requesting the page twice per agent just to assert status 200, and only then calls `device`.

I'll move the check into `device` itself. It will keep the `Site.Response`, assert `response.status` is 200, then read `response.body`. This gives every caller the status check for free. I can then drop the duplicate requests from that test, which also halves its HTTP traffic. The expected strings stay as they are: "mot_mib22_generic 90x90, interface wml" for the Motorola agent and "generic_web_browser 90x90, interface wml" for Firefox. A non-200 response will now fail in the helper with a clear status mismatch instead of an index error.